The PDF array type used across the form-field and annotation code has an opaque name, sprSnA, which hides what it is. Wherever it is used, including the list field's selected-index writing, it should read as PdfArray so the code explains itself and is easier to maintain.

In the list field, the selected indexes are copied into an int array in reverse order. That array is wrapped in an sprSnA and stored in the field dictionary through spr___92. The class is clearly the PDF array object: elsewhere it holds Kids and Annots and is read back for Rect and callout lines. Its name says none of that. I want the type itself renamed to PdfArray, not just a local alias or comment, because the same type runs through the styled field, button, icon layout, free-text annotation and signature widget code. A comment in one file would leave every other site unclear.

This is a pure rename, so behaviour should not change. Only the import and the constructor call in this file move over. The other files are switched at the same time, along with the class in the packages folder. Any remaining sprSnA references elsewhere still need a look. The existing tests that write and read back list selections should pass unchanged.